In the enterprise detail screen's onCreate, the value read from the intent extra is stored in a local variable called just `id`. That name says nothing about what it holds or how it maps to the `EntAccountId` request parameter. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreate reads the string extra under ARGUMENT_STRING_ENT_ACCOUNT_ID into a local named `id`. It then passes it to OkHttpUtils as the "EntAccountId" parameter for UrlHelper.GETENTDETAIL, falling back to an empty string when it is null. A name as generic as `id` hides the fact that this is an enterprise account id. It could easily be confused with some other id if the method grows, for example an entity id taken from the EntDetail response. Calling it `entAccountId` makes it match both the extra's constant and the request parameter name.

This is only a local rename, so the null check and the empty-string fallback behave exactly as before. No other code uses the variable outside this method, so nothing else needs to change. I keep the inline null handling instead of moving it to a helper, because that would go beyond a naming cleanup. No new test is needed. An existing check that a missing extra still sends an empty EntAccountId would still hold.